The player's empty-playlist and server-paused states draw their own local screens instead of the app's shared UI screens. A paused TV should show one consistent, fully opaque screen and the empty playlist should look the same everywhere, with no player content showing through.

Today LocalPlayerActivity calls setContent with WaitingForContentScreen when the playlist is empty, and with ServerPausedScreen from applyServerPause when paused is true, after calling player?.pause(). These are screens owned by the player, separate from the shared composables in uz.tomoshow.tv.ui. I want to point both at EmptyPlaylistScreen and PausedScreen from that package and import them. I'll also import BlockedScreenContent now, so the subscription-expired state can use the same place. Swapping the call sites is simpler than keeping two parallel sets of screens.

There is one catch. PausedScreen currently has no Surface or background, so whatever sits behind it would show through. I'm wrapping it in a full-size black Surface. After that it blanks the screen the way the old paused screen probably did.

Whether the old local composables are still used elsewhere needs a look before they can be removed. A test should check that applyServerPause(true) pauses the player and renders the opaque paused screen. It should also check that applyServerPause(false) goes back to the player view.